The data-binding classes in this module look up view ids through `R.ViewIds` when they fill their `sViewsWithIds` tables. Android resource ids live in `R.id`, so these lookups do not resolve against the standard generated R class. Every binding should use the usual `R.id` references so the module compiles and binds views correctly.

In `DialogBillDetailsInfoBindingImpl`, the static block fills `sViewsWithIds` with three entries: `icon_image_view`, `recycler_view` and `content_loading_progress_bar`, in slots 1 to 3. Each entry reads its key from `R.ViewIds`. The standard generated R class places view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. I can't tell where that name came from. The same pattern appears in many sibling binding classes, including `FragmentBroadcastBindingImpl`, `ItemVoiceGroupItemBindingImpl`, `DialogBecameVipBindingImpl` and `TabIconBinding`, so I am fixing all of them together.

The fix is to change only the qualifier to `R.id` and keep every slot number as it is. The comments tie each slot number to the array size passed to `mapBindings`, so renumbering would break the view lookups. Adding an alias class named `ViewIds` would also work, but that only hides the mistake. After the change I still need to search the project for any remaining `R.ViewIds` references. A compile of the module, plus one inflation of each affected layout, should show that the mapped views are not null.